The names in OrderContract are backwards. OrderFragment implements the interface called Presenter, and OrderPresenter implements one called View2. Anyone reading the order screen gets misled about which side does what. The contract should use View for the fragment and Presenter for the presenter, and behaviour should not change.

Today OrderFragment declares that it implements OrderContract.Presenter and holds a field typed OrderContract.View2. OrderPresenter takes an OrderContract.Presenter as its `view` and implements View2, which has showSelection, showAmount and Startable. The roles are correct, but the labels are swapped, and the odd "View2" name makes it worse. I'll rename the fragment-side interface to View, a BaseListListener of Presenter that still has onDateSelected. I'll rename View2 to Presenter. In the fragment that means changing the implemented interface, the type of the `presenter` field and the parameter of setPresenter. I'm renaming rather than adding new interfaces beside the old ones, so there is never a second pair of names to keep in line.

The dependency-injection code names these types directly, so it has to move at the same time. That covers the subcomponent provider fields, the raw cast of the fragment (it now relies on OrderFragment implementing View), OrderFragmentInjector.injectPresenter, and OrderPresenterFactory. Any other code that references View2 still needs a look. No test should be needed beyond compiling the project and checking that the order screen still gets its presenter injected and works as before.